The result-screen binding for saving an image no longer compiles. It clears tags on fields named leftLayout and rightLayout, but the superclass now exposes those two containers as llInfo and llCode. The binding needs to match the current field names so the module builds again.

The constructor of SaveImageBinding calls the ResultBindingBase constructor. It expects that call to fill two container fields, then clears their tags along with the root's. The references to this.leftLayout and this.rightLayout no longer resolve, probably because the superclass field names changed to llInfo and llCode. Sibling bindings have the same kind of drift: ScanHistoryBinding now uses layout, LanguageSearchBinding uses topContainer and bottomContainer, and ShareScreenBinding uses hideAdLayout1 and hideAdLayout2. So this is a coordinated rename across the binding layer, not a one-off.

The least invasive fix is to point the two setTag(null) calls and the explanatory comment at the new names. I leave the index casts, the root tag clearing, and the dataBinding tag as they are. I should check that llInfo is the counterpart of leftLayout, and llCode of rightLayout. Clearing tags on both makes the order harmless, but the comment should still be accurate. A test should inflate the layout and confirm that the binding attaches with both containers' tags null.